The date helper in app.format is still called DateUtils2, and every filter popup and order or history fragment imports it under that name to format today's date and to turn picked dates into millisecond timestamps. The trailing "2" says nothing about what the object does and makes call sites read like a temporary fork. We want the helper referred to everywhere by the plain name DateUtils, with every caller, including the date-and-direction filter popup, updated to match. Behaviour must stay exactly the same: the same formats, the same day-boundary timestamps, and the same preset ranges.

In this popup, onTimeRadioChecked handles the three preset radio buttons. Each one sets the end field to DateUtils2.formatNow("yyyy/MM/dd") and sets the start field from getDateOffset(-6), -29 or -89. On submit, startDate and endDate have their slashes turned into dashes and get " 00:00:00" or " 23:59:59" appended, then go through DateUtils2.parseMillis. A date that was never set stays null. The date-picker path also falls back to formatNow when the text view has no digit. All of this reaches the helper through the single import app.format.DateUtils2.

The need is the name and nothing more. The helper is being renamed to DateUtils across the project, so this file has to follow or it stops compiling. I could keep a typealias or a deprecated DateUtils2 forwarder so callers can move later, but that leaves two names for one thing, and the point of the rename is to get rid of the odd one. So I change the import and each qualified call here, the same way as in OrderOtherFilterPopup, FuturesOrderFragment (which also imports formatNow directly), ShaltRedeemETFFragment and ContractHistoryFragment. Other callers probably exist too, and I should search the project for any leftover DateUtils2 reference. I also need to check that no other class called DateUtils is imported in these files, for example android.text.format.DateUtils, because that would clash or quietly resolve to the wrong one.

There is no new edge case, because the arguments and the null handling through startDate?.let stay as they are. The format strings, the offsets and the timeMode values 1 and 2 set in the cases shown do not change. A test should confirm that DateUtils.parseMillis on "yyyy-MM-dd 00:00:00" and on "yyyy-MM-dd 23:59:59" gives the same values DateUtils2 gave. It should also confirm that a submit with unset dates still passes null start and end timestamps to onSubmitListener.